When the trap round finishes, the next tap on a trap button should only close the round. Today that tap also counts as a normal trap click on the active side. A quick double tap, or taps arriving together, can also run the end-of-round handling more than once, which removes the trap and updates stats or achievements twice. Traps that have already been removed on the active side can still be clicked, even though key navigation already skips them. The round should end exactly once, and removed traps should not respond to clicks.

Right now both the left and right click listeners check isDone and call endTrap(), then carry on into the focusSide branch as if nothing had happened. The comment even says the click is still handled below. So the click that is meant to dismiss the round also acts as a trap selection. endTrap() has no guard of its own. Every call runs V.gameEngine.removeTrap() and the stats/achievement bookkeeping again. Any second click after isDone is set, or any other caller, probably repeats that work. In updateButtonDisplay, removed traps on the active side are made non-focusable but stay enabled, so a touch can still reach them.

I'll make each listener return right after calling endTrap(). I'll also make endTrap() idempotent with a boolean set on first entry, rather than relying only on the listeners. The early return alone does not stop two separate clicks from both seeing isDone. Disabling the buttons after the round ends would work too, but it touches every button and still leaves endTrap open to other callers. Setting the flag before removeTrap() means even a reentrant call exits early. For removed traps, I'll tie setEnabled to the same !hasRemoved(...) condition already used for setFocusable, on both the LEFT branch and the RIGHT branch. Alpha stays opaque there, and the comment needs to say that removed traps are now disabled.

Tests should check three things. Clicking after isDone calls endTrap exactly once and does not run the focus-side selection. Clicking twice, or clicking left then right, does not call removeTrap twice. A removed trap button on the active side reports isEnabled() false while the others stay enabled.